The receipt screen's screenshot-saving and PDF-sharing code uses one-letter local names. `f` holds the output directory and `b` holds the captured bitmap, which makes the file-writing logic harder to read and review. Sibling activities in the e-money area have the same problem with names like `view1` and `loadingDialog`. The latter is misleading because the field holds a reminder dialog. The locals should have descriptive names so the save and share paths read clearly. Behaviour must not change: same folders, file names, image format and sharing flow.

In `onSelection`, when the first item is picked, the activity makes a `File` for the ImageScreenshots folder under external storage and calls it `f`. It creates the folder if it is missing and copies the root view's drawing cache into a bitmap called `b`. Then it writes `b` as a JPEG named after the current millis into `f` and shares it through `FileProvider`. `sharePdf` uses the same `f` pattern for the Pdf folder before building `pdfFile`. The only problem is readability: `f` hides that the value is a directory, and `b` says nothing at all.

I rename `f` to `directory` in both methods and `b` to `bitmap`, and update every use in the same step. The mkdirs check, the screenshot `File`, the compress call and the `pdfFile` constructor must all point at the new names, or the code won't compile. I keep the change to pure renames. Pulling the shared "ensure directory under external storage" logic into a helper is tempting because both methods repeat it. But that would change structure and widen review, and the stated goal is clarity without behavioural change. The existing comments about copying the drawing cache and about millisecond file-name collisions stay as they are, because they still describe the code.

The same cleanup applies to the split-bill detail activity. There, `view1` becomes `rootView`, and `loadingDialog` becomes `reminderDialog` in its field declaration and in its uses in setup, `onConfirm` and the pending-contact show guard. Other files may need a look for the same pattern. No test should see a difference. At most, a check that a screenshot and a PDF still land in their folders with millis-based names confirms nothing shifted.